AreaInteresActivity carries leftover state that nothing uses: a list of selected indices, a token string, and the List import that only served them. It clutters the class and draws unused-code warnings. The activity should keep exactly the fields it needs and behave the same.

The activity declares seleccionado as a List of Integer and initializes it in onCreate next to the category lists. It also declares a token String. Selection state actually lives in categoriasSeleccionadas and categoriasDoubleSeleccionadas, so seleccionado probably duplicates an older idea that was never wired up. Before deleting anything I still need to search the rest of the class for reads or writes of seleccionado and token, for example in update or in the adapter callbacks. If either one is used, removing it would break the build rather than fail quietly, so the compiler will confirm the cleanup.

Once both fields are gone, java.util.List has no remaining users in the file. I drop that import, but ArrayList stays because the category lists still use it. I am not reworking the category lists into interfaces. No behavior changes, so the test is simply that the activity compiles and category selection works as before.